The event that the profile feed posts when a follow or unfollow starts has a name that claims it is only about following. Its real shape is a generic titled flag event, since it carries a title plus checked and disabled flags. The name should say that, so readers are not misled about what the event is and who can reuse it.

Right now doFollow and doUnfollow in ProfileFeedPresenter set isActionPending and post a FollowEvent to the EventBus, passing the user id, user name and two booleans. They then start the follow or unfollow load and send a report. The subscriber side in ProfileFeedFragment shows what the event really holds. It reads the user id from a field called title and the follow state from checked, and it acts only when disabled is set. That is a general titled-flag payload, not something tied to following. I am renaming the type to TitledFlagEvent and not adding a new follow-specific class, because a second class would copy the same fields.

The constructor arguments keep their order, so what gets posted does not change. Every producer and consumer has to move to the new type at the same moment. A poster left on the old type would quietly stop matching the instanceof check in the fragment. Other subscribers of the old event probably exist, and I still need to check them. A test should confirm that doFollow and doUnfollow post a TitledFlagEvent with the same fields as before, and that the fragment updates the follow status when that event arrives with disabled set.